The view binding classes call an opaque helper, Utils.d, to look up each required view and cast it to its field type. Its name says nothing about what it does, which makes the binding code hard to read and review. The lookups should use a self-describing helper name everywhere, and binding behaviour should stay exactly as it is.

In FragmentVelraTraPreviewSchedule_ViewBinding, the fields recyclerViewList, day, startTime and endTime are each bound through Utils.d, which takes the source view, an id, a description string and a target class. The button next to them already goes through Utils.findRequiredView and is then cast with Utils.a. So d is probably the required-lookup-plus-cast, and its name hides that. I'll point these calls at findRequiredViewAsType, keeping the same arguments: the source, ViewIds constant, description text and class. I won't fold the button's two-step lookup into the same helper. It keeps a separate View reference for its click listener, and I'm not renaming Utils.a in this pass.

The same replacement has to happen in the other binding classes, such as VoicemailLinesListFragment, FragmentAvailableLinesScreen, FragmentMiriViaInit and GaldeRiaCallingSequenceFragment. Utils itself has to expose findRequiredViewAsType with the same signature and behaviour as d. I still need to check that nothing else calls d before it goes away. A test should bind each fragment against its layout and confirm that every field is non-null and of the right type. It should also confirm that a missing id still fails with the field's description.